Logging in the app goes through a helper that is called in inconsistent ways. The player listener for the detail screen writes its playback-state, is-playing and error messages with one method (`q`), while other parts of the code use a different method (`log`) on the same helper, and the helper also carries unrelated utilities such as jump-type lookup. We want every call site to use one logging entry point, so player diagnostics show up alongside everything else under the same tags and with the same behavior. The message text and tags should stay exactly as they are now.

In the detail player listener, five places log through `AppLog2.q` with the tag "DetailMedia3ExoPlay": `onIsPlayingChanged`, the IDLE, BUFFERING and READY branches of `onPlaybackStateChanged`, and `onPlayerError`. Elsewhere, the save-progress path and the ad sync function call `AppLog2.log`, and the notification code calls `AppLog2.getJumpType`. Having two call shapes for the same job is the inconsistency. I am moving everything to one consolidated `Logger`, with `Logger.log(tag, message)` as the single way to log and `getJumpType` moving over too, so the notification code calls `Logger.getJumpType`.

In this file, every `AppLog2.q` call becomes `Logger.log`. Tag and message strings stay character-for-character the same, including the error line that reports `errorCode`, `errorMessage` and `mTryErrorCount`, so anyone grepping logs sees no difference. I am not touching the plain `Log.d` call that prints "reportLoadIntervalTime". It goes through Android's `Log` directly, and folding it in would be a separate decision.

I assume `q` and `log` differ at most in routing or level, but I still need to check how `q` is implemented. If `q` does something extra, such as gating or writing to a file, I have to confirm `Logger.log` covers that before the switch. The import in this file has to change to point at `Logger`, and every other file in the project that references `AppLog2` has to be updated so nothing still uses the old name. A compile of the whole project is the main check. A small test could confirm that `Logger.log` forwards the tag and message unchanged, and that `getJumpType` returns the same values as before for representative launch URLs.